The audit calls in ProtectionOrder pass raw integers (1, 2, 3) as the audit type when placing, amending and cancelling the profit and loss protection orders. A reader cannot tell what those numbers mean without looking elsewhere, and nothing ties them to the auditor's own definitions. I want these calls to state the audit kind by name, using what CoMAuditor offers, so the intent is readable and stays in step with the auditor. Audit behaviour should stay the same.

Right now placeAudit passes 1, auditProfitAmend and auditLossAmend pass 2, and cancelAuditLoss and cancelAuditProfit pass 3 as the second argument to auditMessage. These look like action codes: 1 for place, 2 for amend, 3 for cancel. I plan to replace them with CoMAuditor.PLACE, CoMAuditor.AMEND and CoMAuditor.CANCEL. I could add private constants inside ProtectionOrder instead, but that would duplicate the meaning in a second place. Using the auditor's names keeps a single source of truth, so any later renumbering in the auditor carries through here. The message strings, including the odd "nothing" in placeAudit, stay as they are, because this is only about naming the type argument.

The edge case is whether those constants really equal 1, 2 and 3. If CoMAuditor gives them different values, the audit output changes without anyone noticing. I still need to check their declarations and types against what auditMessage accepts. Other subclasses of ConditionalOrder, and other callers of auditMessage, probably use the same bare numbers and need a look, though nothing here requires changing them. A test should confirm that cancelling, amending and placing a protection order still records the same audit type values as before, for both the profit and loss paths.